The token screen's permission gate for READ_PHONE_STATE and SEND_SMS calls helpers with unclear, unreadable names. The same kind of calls appear across the payment flows. Each check and request should use the standard AndroidX compat APIs, so maintainers can read the gate and trust it, and the behaviour stays the same.

Right now GetTokenActivity checks READ_PHONE_STATE and SEND_SMS through b1.a_2.checkSelfPermission. If either is missing, it asks for both through a1.a_2.a with permissionRequestCode, and onRequestPermissionsResult carries on from there. If both come back PERMISSION_GRANTED, validateRequest runs. The gate's logic is correct. The trouble is that these names are unclear and tell a reader nothing. I want to call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, which are the documented calls for this job. I'll write them fully qualified so the imports stay as they are.

The request has to keep its argument order: this first, then both permissions in a single array, then permissionRequestCode. That way onRequestPermissionsResult still matches the code. Other files in the payment flows still go through b1.a_2 for location checks, so they need the same swap. A test should pin down two things. With both permissions granted, validateRequest runs. With either one denied, a single request for both is made with permissionRequestCode.